Every caller of ViewStateHolder.obtainViewModel has to cast the result back to the class it just passed in. This is noisy, and a wrong cast shows up only as a crash at run time. Callers should get the requested view model type directly, checked by the compiler.

Today obtainViewModel probably returns a general view model type. So ProductListSimpleDialog casts to DocumentViewModel and ListViewModel in onAttach, and it wraps a second DocumentViewModel lookup in parentheses only to reach kkServerLiveData. The same pattern repeats in fragments, dialogs and DocumentEditActivity. The cast adds nothing, because the Class argument already names the type. I plan to make obtainViewModel generic over that class argument, probably as `<T extends ...> T obtainViewModel(Class<T>)`, so the compiler infers the return type. I prefer that to typed helpers per view model because every call site keeps the same shape.

Every call site then drops its cast. That covers the chained `.kkServerLiveData` access and DocumentEditActivity's `.reset()` call on ResettableViewModel. Nearby, the cast of CustomerList.items to ArrayList in ProductListInfoSimpleDialog goes too, which probably means that field gets a proper type as well. Behaviour stays the same. The main check is that the whole project compiles with no leftover casts. A test could obtain each view model type through ViewStateHolder and assert it gets the same scoped instance as before.